The title and the small "In-game layout" label in the Selenium GUI screen's header render invisibly or nearly so, and the other custom screens have the same problem with their titles. Header text should show clearly in its intended light colours, so users can read what each panel is.

The header draws the screen title with method_51439 and the "In-game layout" label with method_51433. Their colour arguments are 0xF4F7FB and 0x99A7B5, which are plain RGB with a zero alpha byte. The fills and cards on the same screen already pass full ARGB values such as 0xE011141A. The text path evidently treats the top byte as alpha, so zero alpha makes the text fully transparent. That fits the symptom: the panel shows, the text does not.

The fix is to put an opaque 0xFF alpha on both colours and keep the RGB. That gives 0xFFF4F7FB and 0xFF99A7B5. I could instead add a helper that forces the alpha, but this is just two literals here, so I'll write them directly. The other screens need the same fix, and some of them write colours as signed decimals. For those I have to use the signed equivalent, such as -722949 for 0xFFF4F7FB. A render check should confirm both strings are visible with their intended RGB.